The photo detail screen no longer builds against the updated shared code. The comment control callbacks now take non-null parameters, and the bottom bar's praise and comment-state setters have been renamed. The style-card analytics call and the page-info bean's thumbnail field have new names, and the statistics helpers expect a typed string HashMap. Other detail screens, such as the topic detail screen, are being aligned in the same pass. The photo detail screen needs to compile again and behave as before: praise, comment count, collect, statistics and style-card tracking should all work unchanged.

The photo detail activity registers an anonymous AddCommentListener and a comment-list listener on its CommentControlFactory. It drives mBottomBar through setPraiseState and setCommentState, and feeds statistics through DataConversionUtil.articleDetailToMap into AppStatisticUtils. It reports style-card entry and exit through StyleCardAnalyticsUtils.b, a name whose meaning is unclear from here. It builds NewsStatisticParam from getPageInfo(...).coverImg. Each of these touches an API whose shape has moved, so the file fails to compile even though its logic is fine.

The callback interfaces now declare type, bean, params and msg as non-null String, CommentBean, AddCommentParams and CommentListResult. Kotlin will not accept nullable overrides of those, so I drop the question marks. The replyId argument of the first addCommentSuccess stays nullable. The bodies need no change. HToast.showToast(type) and showToast(msg) simply get non-null values. The existing comment that the count only rises for unshielded articles, and that mPhotoBeans must already be loaded for the !! to hold, still applies unchanged.

For the bottom bar I call setPraise where setPraiseState was used and updateCommentBar where setCommentState was used. I keep the same arguments in the same order, so praise count, praise state and openPraise, and the comment count, shield and comment flags, still flow through as before. The style-card call becomes trackEnterPage with the same boolean. That is true in both the click-in path and the browse/exit path, and it matches what the topic detail screen now calls. The thumbnail passed to NewsStatisticParam.create comes from bean.thumbUrl, in both the collect and the cancel-collect branch.

The statistics maps need a narrower type. articleDetailToMap probably now returns a plain Map. collect, comment and the other receivers that demand it want HashMap<String, String>, so I cast at those call sites and leave calls such as pageStart that accept the general type alone. The topic and live screens do the same. I could instead change DataConversionUtil to return HashMap, or widen the AppStatisticUtils signatures. But both are shared, other callers depend on them, and the other screens in this pass already take the cast approach, so I stay consistent. The risk is a ClassCastException if the helper ever returns a map that is not a HashMap. I need to check that it still builds a HashMap internally. The map to which "comment_content" is added before the comment call gets the same cast.

Two smaller adjustments follow the new types. CommentControlFactory.presenter now looks nullable, so requesting the first comment page goes through presenter!!. mFactory is already asserted at that point, and I keep the same assumption that the factory has its presenter set up by then. onViewClicked loses private, mirroring the topic detail activity. It probably needs to be reachable from outside the class now, and I should confirm which caller relies on that.

A test should check a few things. On detail load, the bottom bar gets the article's praise count, praise flag and openPraise, plus the comment count and flags. A successful comment on an unshielded article raises the count by one, and a shielded one does not. Collecting and cancelling a collect report the bean's thumbUrl. Style-card tracking fires with true on entry and false on exit. The collect and comment statistics receive a HashMap carrying the expected keys without throwing.